The scenes need one shared centred confirm dialog, with title, message, ok and cancel, to replace the scattered copies. Its action listener should be a plain interface, so each scene handles only the buttons it cares about and every call site builds against it.

In this scene, CenterCustomDialog is used twice. The first is the "please log in" prompt, whose onOk pushes "m.Login" and dismisses. The second is a notice dialog with a "checked" cancel and an ok that only dismisses. Both subclass OnActionListener through a constructor call. The dialog now lives in a shared basic module, and OnActionListener becomes an interface, probably with default bodies for onOk and onCancel. That means `object : OnActionListener()` no longer compiles, and every call site has to drop the parentheses. The same fix is needed in GlobalConfigs, SearchBbsScene, MyVehicleScene and the other scenes. An interface with defaults keeps the existing overrides valid and lets callers implement only the methods they need, so I prefer it to keeping an abstract class.

Per the new dialog's behaviour, ok with a listener calls only onOk(this). Closing the dialog then depends on the override calling v.dismiss(), and both overrides here already do. Cancel always dismisses and then calls onCancel. A test should check that tapping ok on the login prompt pushes the login scene and closes it, and that cancel closes it without navigating.